The verification presenter that handles e-mail verification links and password-reset links still depends on the old auth helper and its generic failure callback. The rest of the login screens now go through the shared daycare repository interface, which has its own error callback type and its own method names. Because of that, the presenter no longer fits beside the Google sign-in presenter and the login activity, and it cannot be handed the same service object they receive. It should run on that repository interface while keeping its current behaviour: progress display, saved ids, cancelling and failure routing.

Today VerificationPresenter keeps an AuthHelper and two AuthHelper.Cancelable fields. startEmailVerification (or whatever the first entry point is called) shows progress, stores emailVerificationId before sending so saveState covers a pending request, and calls auth.verifyEmail. startPasswordReset cancels an active resetListener, shows progress, stores passwordResetId and calls auth.verifyPasswordReset. Failures go through two static classes, EmailFailureCallback and ResetFailureCallback. Each implements GenericFailureCallback with onEvent(ApiResult, Object[]) and holds the presenter so it can forward to the matching failure handler.

The new Repository interface covers the same operations under different names. verifyEmailById takes the verification id. attemptPasswordResetLogin takes the reset token and delivers a ResetResult, which is what handleResetSuccess already casts to. Its failure type is Repository.ErrorCallback, whose abstract method is onFailure(ApiResult<Object>, Object...). GoogleSignInHelper has already moved to it and LoginActivity imports Repository, so the constructor parameter must become Repository, or the activity can't pass its service in.

I keep the two static callback classes and only switch their interface and method name. The alternative is a lambda, and the classes exist to hold the presenter explicitly, so I'd rather not change that structure. Because ErrorCallback has default onError overloads that turn a Throwable or ApiException into onFailure, implementing onFailure alone is enough. The override keeps an Object[] parameter, which matches the varargs signature. The raw ApiResult parameter differs from the interface's ApiResult<Object>, but erasure makes it a valid override. The success lambdas' casts stay as they are. Saving the id before the call, and cancelling an active reset request first, stay unchanged.

Other callers that still build this presenter with an AuthHelper probably need updating. A test should check three things. A mocked Repository receives verifyEmailById and attemptPasswordResetLogin with the given ids. An onFailure or onError(Throwable) on the passed callback reaches the presenter's failure path. The ids are already saved while the request is still pending.